The location fragment's method for building an analytics event recorder has a misleading name. Both the club-fetch failure and success callbacks depend on it to log location-finder request outcomes. I want the method name to say what it returns. The callbacks should keep recording the same failure and success events as before.

Right now ClubsFailedTask stores the error as pendingFetch on the LocationFragment and sets fetchState to DID_FAILED_FETCHING_CLUBS. It then calls loadLinkedMembers and gets an AnalyticsEventRecorder from createEventParams. It fills that recorder with the LOCATION_FINDER_REQUEST_FAILURE event type, success false, and the request's response time as the duration. ClubsFetchedTask does the same thing for the success case. The name createEventParams suggests a params map, but the method returns a whole event recorder. The fragment method is being renamed to createAnalyticsEvent.

A rename means every caller has to be updated together. Here that is this failure task and the success task. Any other caller in the project still needs a search. I am not adding a delegating alias with the old name, so that stale calls fail to compile and show up. The recorder's contents stay the same, so a test should check that a failed fetch still records the failure event type, success false, and the duration.